The edit-works screen no longer builds against the current shared code. The image-selection limit it reads is now reached through a different path on the upload-works screen, and the generic centered confirmation popup's constructor has changed: it no longer takes a missing title and now requires an extra trailing argument. The edit screen needs to follow those changes so the project compiles again, with no change in behaviour. The add-image tile, the selection cap passed to the picker and the "leave without saving" dialog should all work exactly as they do now.

This screen uses UpWorksActivity.ALLCANSELECT in four places. One seeds the picker's limit through setListener. The other three decide whether an "add" tile (EditImgBean("", true)) belongs in imgList: at initial setup when allImgSize is below the cap, after a new image is removed when allImgSize drops below the cap, and after a deletion when allImgSize equals exactly ALLCANSELECT - 1. The limit now sits inside a nested object on UpWorksActivity, so each of these references has to be qualified through that object. Since only the access path changes, the value and the comparisons, strict less-than in two places and equality with cap minus one in the third, stay the same. The explanatory comment that names the constant should use the new path too, so it still matches the code.

The back-press dialog builds a CenterGeneralPopup. It currently passes null as the title, and its last argument is the anonymous click listener. The popup's title parameter is now probably a non-null String, so I pass an empty string. That should look the same if the popup hides or blanks an empty title, but I still need to check how it handles "" and make sure no empty header row appears. The constructor also takes a new trailing Boolean. I don't know its exact meaning here and need to look at its declaration. I pass false, assuming that matches the old default behaviour, and I should confirm that false keeps the dialog as it is now.

I am not wrapping the popup in a nullable-title overload or adding a top-level alias for the constant. Other callers of both have probably been updated the same way, and following the new signatures keeps this screen consistent with them. I should search for any other leftover references to the old constant path or the old popup constructor.

Testing should cover these cases. With the maximum number of images, deleting one must add exactly one add tile. With fewer images, deletion must not add a second add tile. The picker must still be capped at the same limit. The back dialog must show its message and both buttons with no stray title, and "保存" and "离开" must behave as before.